The card-purchase screen in BuyLimitedCardActivity has a private helper whose name is misspelled as "steup", which makes the code harder to read and search. Rename it to the correctly spelled name so the intent is clear, with the screen behaving exactly as before.

In BuyLimitedCardActivity, the private method steupAdapter sets up the header row above the card list. It relabels itemTvLimitedCardPrice as "售价", clears its background and sets its text colour. It is called once during setup, right before getLimitedCardList. The only problem is the typo in the name. Anyone searching for "setup" will miss it, and it reads like a mistake. I will rename it to setupAdapter and update that one call site.

Because the method is private, no other class can call it, so nothing outside this file needs to change. I still need to grep for any other call inside the class, and any reflective or string-based reference, though one is unlikely. The method body and the call order stay as they are: the adapter setup still runs before getLimitedCardList. No new test is needed. A successful build, plus a quick check that the header labels still show, is enough.